The blocking JSON helpers on JsonMapper carry a marker annotation whose meaning is unclear, so neither readers nor lint can tell they must stay off the main thread. On a parse failure, the optional-returning helper also passes its description to the logger under the wrong argument. With AppState about to depend on JsonMapper, these helpers need clear threading contracts and readable failure logs.

Today fromStringAsOptNonSuspended, fromStringNonSuspend and serializeToStringNonSuspend run the object mapper on the calling thread. They are tagged @AZ.e_2, whose purpose is unclear. I'm replacing it with androidx.annotation.WorkerThread. That states the real contract, that these calls block and belong on a background thread, and Android lint checks it. I'm using the fully qualified name so no import is needed. When fromStringAsOptNonSuspended catches an IOException, it reports it and then logs failureMessage(clazz, str) as attributes. That text is a human-readable message, so it belongs in the message parameter. I'll confirm that this logger.error overload accepts message together with ex and tag.

I'm also bounding T to Any on the optional variant, because an Optional should only wrap non-null types. Callers that pass a Class<T> should be unaffected, but I'll check them, including the new AppState usage. A test should cover three cases: malformed JSON yields an empty Optional and logs the failure text as the message; valid JSON round-trips through serializeToStringNonSuspend and fromStringNonSuspend; an IOException still propagates from fromStringNonSuspend.